Our own multi-purpose callback class lives under the `com.bumptech.glide` package with the opaque name `f_2`. It looks like part of the Glide library, and nobody can tell from the name what it does. SplashActivity and the other code that uses it are hard to read and maintain. The class should sit in an app-owned package under a name that says what it is.

SplashActivity keeps its view binding in a field of type `f_2`. It fills that field by building one with the ConstraintLayout and TextView constructor, which sets kind 14 and stores the TextView as the target. The same class is also used as a Retrofit callback in several activities, as the attacher in the zoom code's DragDetector, and for consent decoding. It dispatches on an int `kind`, so "multi-role callback" describes it well. I'm renaming and moving it to `app.common.MultiRoleCallback` and not splitting it per role. Splitting would change behaviour at every call site that relies on the kind codes, and this change should be a pure rename.

Every importer has to switch from `com.bumptech.glide.f_2` to the new import. That includes SplashActivity, PrivacyPolicyActivity, AgriCategorySelectionUpdatedActivity and OthersProfileRelatedDetailsActivity. Any fully qualified references need the same update. The sibling `g_2` in that package also moves and gets a clear name, and its static `c` becomes `bind`. The constructors and the kind numbers stay the same, so no runtime behaviour should change. A clean compile plus the existing splash and profile flows should confirm nothing still points at the old name.